Every preferences accessor in DeviceUtils opens the version preferences file with a literal 0 for the mode argument. Each call carries a trailing comment explaining that 0 means private mode. The number says nothing by itself, and the same comment is copied into about a dozen places. I want each of these accessors to state the private mode by its framework name, so a reader can see the intent without checking the Android documentation or depending on a comment. Stored data, keys, defaults and behaviour must stay exactly the same.

Every setter and getter in DeviceUtils opens the same preferences file, versionPrefsName, through context.getSharedPreferences and passes 0 as the mode. That covers setServerVersion, setNewFunctionality, setShowAgain, getServerVersion, setServerAppLink, getNewFunctionality, setServerVersionCheckDate, getServerAppLink, setMoreAppCheckDate, getServerVersionCheckDate, isShowAgain and getMoreAppCheckDate. Each call has the comment "0 - for private mode" after it. The setters fetch an editor, put a value under the matching key and save it. The getters read with their own defaults: "1.0" for the server version, the update_message string resource for new functionality, an empty string for the app link, true for showAgain, and fixed timestamp strings for the check dates.

What needs fixing is readability, not behaviour. A bare 0 in the mode position is a magic number. The repeated comment is the only thing that says what it means, and it is copied twelve times. Context.MODE_PRIVATE is the framework constant whose value is 0, so naming it says the same thing to both the compiler and the reader. Once the argument names itself, the comment has nothing left to explain and I can drop it everywhere.

I considered pulling the repeated lookup into a private helper or caching the SharedPreferences instance in a field. The twelve identical calls clearly invite that. I'm leaving it alone for now. A helper would change the shape of every method and make the diff larger and harder to review, when the goal here is only to replace the literal with its meaning. A cached field would also need a Context held somewhere, and this is a static utility class that gets a context on each call. Keeping the call at each site leaves each method's structure as it is and limits the change to the argument.

The main thing to get right is that behaviour really is unchanged. MODE_PRIVATE equals 0, so the file is opened in the same mode, under the same name, with the same keys. Existing values on devices stay readable and no migration is needed. I must not touch any default value, key name, or the comment in setServerVersion about apply() followed by commit(). Those describe behaviour this refactor doesn't affect. I also need to check that Context is already imported, which it must be since it is used as the parameter type, so the constant resolves without a new import.

Nothing else should need to change. The constant is part of the Android SDK, callers of these static methods keep the same signatures, and no resource or manifest entry depends on the mode literal. I would still search the rest of the project for other getSharedPreferences calls that pass 0. It would be consistent to treat them the same way, but that is separate from this cleanup and I won't assume they exist.

For tests, the useful thing to pin down is round-trip behaviour against a Robolectric or instrumented context. Each setter followed by its getter should return the stored value. Each getter on a fresh preferences file should return its documented default: "1.0", the update_message resource text, an empty string, true, and the fixed date strings. A test that seeds values with the old literal mode and reads them back through the updated getters would confirm that existing data remains readable. That holds because both modes are the same value.